The Xiaomi weather location message class cannot be compiled. It imports nested protobuf types by names such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which are not valid Java import names, and it uses j$.util.Objects instead of the standard java.util.Objects. The class needs to build cleanly alongside the other protobuf message classes so that weather location data can be serialized and parsed again.

Right now WeatherLocation extends GeneratedMessageLite imported from com.google.protobuf. It refers to the nested method-selector enum and the default-instance parser with dollar-sign names, both in its imports and in code: the dynamicMethod signature, and the lazy PARSER creation inside the synchronized block on WeatherLocation.class. javac does not resolve those as nested types, and j$.util.Objects is a nonstandard package, so the file fails to compile. The fix is to refer to nested types with dot notation, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, and to switch to java.util.Objects. The other Xiaomi classes (WeatherWarning, XiaomiSystem$WidgetPart, Notification3) switch to the project's own nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite. I follow them so the Xiaomi messages share one base class. The Garmin GdiCalendar classes stay on com.google.protobuf. The import lines for the nested types then turn into repeated imports of the outer class. That is redundant but legal, and it keeps the edit consistent with the sibling files.

I leave the dynamicMethod logic unchanged, including its switch on method and the double-checked PARSER initialization. I still need to confirm that the project's GeneratedMessageLite really declares MethodToInvoke with a NEW_MUTABLE_INSTANCE constant and a DefaultInstanceBasedParser constructor that takes the default instance. A test should round-trip a WeatherLocation through the parser and check that the fields and Objects-based equality survive.